The request interceptor that adds common parameters to every API call is written against unclear single-letter types and methods (g_2, b_2, i_2, f, a, y1_2.g, c0_2.b). Nobody can tell what it does without tracing those names, and it no longer matches the named networking and utility APIs the rest of the app is moving to. I want it rewritten against the readable APIs, with the same behaviour: the same common fields collected, encrypted, and sent as a single "code" parameter. Every request depends on this class, so it has to keep working.

Right now `RequestInterceptor` implements `g_2` and overrides `a(b_2, i_2, gg.g_2)`. On the argument bag it calls `f(...)` to add version, platform, channel, token, package name, oaid, system tag, spoken language, share tactics, optional address and city ids, android id, and popularize type. It then serialises the raw map `arguments.a` with Gson, encrypts that string with `AesUtils.encryptToHex`, clears the map, and puts back only "code". The logic is fine. The problem is that every type and call is an opaque name. The other classes in this batch (`UserFragment`, `ChoiceTimbreDialog`, `BaseTimbreFragment`) are moving to the named forms, so this one has to move with them or it will not match the interfaces they use.

The plan is to implement `IRequestInterceptor` and override `interceptArguments(RequestApi, HttpParams, network.HttpHeaders)`. I will use `put` in place of `f` and `getParams()` in place of the public field `a`. I keep the last parameter's name `chain` so the body does not change. For the utilities, `y1_2.g` becomes `StringUtils.isEmpty` and `c0_2.b()` becomes `DeviceUtils.getAndroidID()`. I could keep the odd aliases and add comments, but that leaves this class out of step with the rest of the codebase. Renaming to the real APIs is the point of the task.

The version lookup also changes. Today it uses `com.nirvana.tools.core.AppUtils.getVersionName(AppApplication.getInstance())`. I will switch to blankj `AppUtils.getAppVersionName()`, which needs no context, and drop the `AppApplication` import. That only works if blankj `Utils` is initialised before the first request. It probably is, since other blankj calls are already used widely, but I should confirm the init order in the application class.

The language field moves from `language.getCode()` to `language.getTag()`. This is the change I trust least. I need to check that `CommonConfigApi.Language.getTag()` returns the same value the server expects for `spk_language`. If it returns something else, such as a display tag rather than a short code, requests will quietly carry the wrong language. The null fallback to "zh" stays.

The edge cases are the ones the code already handles. If `SdkHelper.oaid` is empty, it falls back to `UniqueUtil.INSTANCE.getUniqueId()`. If the language has never been saved in the "SETTING" store, it sends "zh". If there is no stored `IpQueryResult`, addr and city_ids are left out. The clear-then-put order also has to hold. `getParams()` must return the live backing map, not a copy. Otherwise the clear does nothing and the plaintext fields go out next to "code". I'll check this in `HttpParams`.

A test should run the interceptor on an empty `HttpParams` and check that afterwards it holds exactly one entry, "code". Decrypting that value with the same key and IV should give JSON with all the expected keys. With no saved language, spk_language should be "zh". addr should be missing when no IP result is stored. oaid should be the unique id when the SDK value is empty. A second case should seed a `Language` and check that its tag comes through unchanged.